The label helpers in ContactLabels are hard to read. Each of the four methods, for phone, email, email with home first, and department types, takes an integer parameter named `what` and builds its result in a local named `s`. Neither name says what the value means, so a reader has to study every switch to see that the parameter is a stored type code and the result is a localized label. I want these names made self-describing. Every method must keep the same name, signature order and mappings, including the different fallbacks each one uses, so callers see no change in behaviour.

ContactLabels has four static methods: getPhoneTypeLabel, getEmailTypeLabel, getEmailTypeLabelHomeFirst and getDepartmentTypeLabel. Each takes a Context and an int, switches on the int, and assigns context.getString of an AppStrings resource to a local that starts as null and is returned at the end. The int is named `what` and the local `s` in all four. The Javadoc above getPhoneTypeLabel already calls the int a type code and the return value a label, so the identifiers are the only part that fails to say so.

The goal is plain renaming. `what` becomes `type` and `s` becomes `label` in every method. Both names are local to a method. Java callers pass arguments by position, so changing the parameter name does not affect any call site and nothing outside this file has to change. I still plan to search the project for reflective or documentation references to the old names as a precaution, though I expect none.

The code points to some bigger changes I could make: return straight from each case, use a lookup array for the phone codes, or merge the two email methods. I am not doing any of those. The Javadoc notes that the two email methods read the same stored code differently. getEmailTypeLabel maps 1 to work, 2 to home and 3 to mobile, while getEmailTypeLabelHomeFirst maps 1 to home and 2 to work, and 3 falls to other. Merging them would put that difference at risk. The department method falls back to the custom label, not other, and that is also easy to lose in a restructure. Keeping each switch exactly as it is and changing only the names keeps the review small and keeps every branch unchanged.

I need to check each method for edge cases after renaming. In getPhoneTypeLabel, codes 1 through 20 each map to their own string. The default, which covers 0 and negative numbers, returns type_other, the same label as code 7. getEmailTypeLabel sends anything other than 1 to 3 to email_type_other. getEmailTypeLabelHomeFirst sends anything other than 1 and 2 to email_type_other. getDepartmentTypeLabel maps 1 to work, 2 to other, and everything else to department_type_custom. Every assignment and the final return in each method must use the new local name. A missed `s` would fail to compile, and it is better to catch that now than to find it in a build.

I will leave the initial null assignment and the braces around each case as they are. Removing the null would be fine, because every path assigns a value, but it is a separate cleanup, and keeping it means the only differences are the two names.

Tests should confirm that nothing changed in behaviour. For each method, check each defined code against its expected string resource. Also check the fallbacks: 0, a negative value, and a value just above the top code (21 for phone, 4 for email, 3 for home-first email, 3 for department). In particular, code 3 should give mobile from getEmailTypeLabel and other from getEmailTypeLabelHomeFirst, and code 2 should give the other label from getDepartmentTypeLabel while code 3 gives custom. A stub Context that returns resource identifiers as strings is enough to run these checks.